ListUpdateRunnable and its sibling action classes in the library, gift and history screens depend on helpers with unclear names: a null-check utility, k0_2, under com.airbnb.epoxy, and an Action2 interface from a bare functions package. That makes the classes hard to read and ties them to odd dependencies. They should use the standard Kotlin null-check intrinsics and the RxJava Action interface, with behaviour left the same.

ListUpdateRunnable switches on type. For 0 it casts owner to LibraryViewModel and payload to a String, then calls bookRepository.removeByKey. Any other value casts owner to ReaderPreloadViewModel and payload to int[], then pushes the array to rangeSubject. Before either branch acts, each value is null-checked through k0_2.n with a label such as "this$0". The class implements Action2. Given how it is called, k0_2.n probably does the same job as Intrinsics.checkNotNullParameter, and Action2 probably matches io.reactivex.functions.Action. The fix is to swap the imports and call sites one-for-one rather than drop the checks, so a null still fails fast with the same label. Both branches, the casts and the repository and subject calls stay as they are.

The same swap is needed in FolderMoveRunnable, OrderCalculateRunnable, FlagEmitRunnable, PageRangeEmitter and BookRemovalTask. OrderCalculateRunnable also uses k0_2.l, k0_2.m, k0_2.e and k0_2.N, which map to checkNotNull, checkNotNullExpressionValue, areEqual and stringPlus. PageRangeEmitter also moves its Resource import to app.resource. I still need to check that every place that subscribes with these actions accepts the RxJava Action type and that run's signature fits. A test should cover both type branches, confirm the right repository key or subject value, and check that a null owner still throws.